The service receives the wrong playlists. When a playlist's age is fine, the service is told it has loaded as soon as it is read, even though the full load path sends its own success notice. The expand path has two problems. It hands the service the unexpanded source playlist instead of the expanded one. After a cancelled expansion it keeps going past the cancellation. The service should hear only about playlists that loaded or expanded successfully, and it should get the actual result.

Today, in the freshness branch, after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, the code calls `AudioService.onPlaylistLoaded(loadedPlaylist)` right away. Meanwhile the load path further down sets `currentPlaylist = playlist` only on success and then broadcasts. The comment there says only a successful load replaces the shared current playlist. So the service notice belongs at that same point. I'll move the `onPlaylistLoaded` call next to `currentPlaylist = playlist` and pass it `playlist`. That way the service and `currentPlaylist` always agree, and a failed or partial load never reaches the service. I still need to check whether the fresh branch always reaches that later block. If it doesn't, fresh loads might stop notifying the service, so that path needs a look.

In the expand path, `onPlaylistExpanded(sourcePlaylist)` is plainly a mix-up with `playlist`, the expanded result that was just checked for null. I'll pass `playlist` instead. On cancellation the code sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after the if/else. That code could overwrite the status or notify the service. Returning right after the error broadcast stops this. Tests should cover four things. A successful load notifies the service exactly once, with the same object as `currentPlaylist`. A failed load does not notify it. The expanded playlist, not the source, is what reaches the service. A cancelled expansion leaves the status at CANCELLED_EXPANDING and makes no expanded callback.